Our notification code calls the support library through opaque short names. In the notification helper, the handheld listener service on the wear side and the wear main activity, it uses classes like `ah`, `y.d`, `ac.d` and `am`, and single-letter methods like `builder.a(...)` and `builder.b(-1)`. Nobody can tell by reading whether a call sets the title, the priority, the ticker or the small icon, so reviewing or changing how notifications look is risky. We want these call sites to use the library's readable, documented class and method names. Every notification must look and behave exactly as it does now.

Today the helper holds an `ah` obtained with `ah.a(context)` and builds each notification with a `y.d` builder. Nearly every setter is named `a`, `b` or `c`, so the meaning depends on the argument types. A `boolean` passed to `a` sets ongoing, while a `boolean` passed to `b` sets auto-cancel. An `int` passed to `a` is the small icon, and an `int` passed to `b` is the priority. A `long` is the timestamp, a `Bitmap` is the large icon, a `PendingIntent` is the content intent and a `long[]` is the vibration pattern. Three ints set the lights, and `(int, int, boolean)` sets progress. A bare `a()` builds the notification. The manager's `a(id)` cancels a notification and `a(id, notification)` posts one. All of this is correct, but a reader can only recover it by working through overload resolution call by call. That cost is the whole problem.

The fix is to refer to the same support-library types by their readable names: `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationManagerCompat`. Each call becomes the named method it already resolves to. I could wrap the opaque calls in small local helper methods with good names, but that adds a layer of our own over an API that already has names. It would also still leave `ah` and `y` in the imports.

The main hazard is mapping each overload wrongly. `builder.a(System.currentTimeMillis())` takes a `long`, so it is `setWhen`, not the small icon. In the title block, `c(title)` is the ticker, which is separate from the content title set by `a(title)`. In the progress case, `builder.a(max, current, mode)` resolves on `Integer, Integer, boolean` and becomes `setProgress`. In the upcoming-music case, `a(Color.GREEN, 3000, 3000)` becomes `setLights`. `bigTextStyle.a(upcomingTrack)` becomes `bigText`, and `builder.a(bigTextStyle)` becomes `setStyle`.

I keep the priority as the literal `-1` and leave every request code, id, flag and early return exactly as it is. That includes the `null` return for Download when `details` is not length 3. The work should be a pure rename with no behavioural drift.

`cancelResult` is odd. Its manager call takes an id and a notification, so it posts rather than cancels, and it becomes `notify`, not `cancel`. I preserve that behaviour and note the misleading method name as something to look at separately. The UpcomingMusic branch also reads `details[0]` without a null check, which stays as is and still needs a look.

The same opaque names appear on the wear side, under a different short package (`android.support.v4.a.ac` and `am`). In `HandHeldListenerService`, `new ac.t().a(false).a(albumArt)` is the wearable extender setting hint-hide-icon and the background. It becomes `NotificationCompat.WearableExtender` with `setHintHideIcon` and `setBackground`, passed through `extend`. There, `builder.b()` is the build call. The `am.a(...).a(1)` calls in the service and in `WearMainActivity` become `NotificationManagerCompat.from(...).cancel(1)`. Other callers that touch these types probably need the same treatment and still need a search.

A test should lock in the observable output per type, with these assertions:
- Broadcast is ongoing, not auto-cancel, and has id 1.
- Download returns `null` for any details that are not exactly three elements, and for a valid array carries the progress values with id 2.
- Error is auto-cancel with id 3.
- UpcomingMusic has id 4, the big-text content, the exact vibration pattern and green lights of 3000/3000.
- Ticker, title and text match the inputs in every case.
- `cancelError` cancels id 3.
- `cancelResult` posts under the result's id.